The test server's seeded staff currently carry role-style placeholders such as "王园长" or "杨老师" instead of personal names. Once the seed gives them real names, the profile screen tests for the signed-in user must expect "王芳" so they keep passing.

These tests sign in as the user with uid 1 and wait until the name view `tv_name` on the info screen reads "王园长". They also expect the edit field on `ModifyProfileActivity` to be pre-filled with that same string. The seeded names are probably changing to "王芳", so both checks would then time out or fail. The behaviour itself is fine. Only the expected string is out of date. So I am replacing the literal in both places rather than reading it from `user()`, which keeps the assertions explicit about what the seed contains. I am leaving the new value the test types, "李园长", as it is. It is just arbitrary input that gets saved and checked afterwards, and it never has to match the seed.

The same rename affects other tests: the mine card, message audit, class management, campus management, teacher check-in, the address book, camera face and leave approval. Each of those needs its expected names changed to match, for example "杨敏", "刘洋", "李娜" and "赵磊". The comments that mention teachers also need the new names. The test should pin down that the seeded name is shown on screen and copied into the editor unchanged.